When you open an auction car's detail screen, it never shows the car. The screen already asks the server for the car's resources as soon as it opens, but the reply is thrown away. The photo pager stays empty, its progress bar keeps spinning, and tapping the car detail text does nothing. Brokers need to see the car's photos in the pager and be able to read its description from that screen. The screen has no bid request to send, so nothing else about it should change.

At the moment, AuctionCarDetailActivity fires asynLoad with request code 1002 in onCreate, against the car_resources_url endpoint. dataParse only handles 1005 and returns 0 for every other code, so the 1002 reply is never read. afterLoad is empty. As a result nothing fills pageViewList, the ViewPager never gets an adapter, car_info_page_ProgressBar is never hidden, and car_detail_tv never gets a listener. The request already goes out, so the fix is to consume its reply, not to add a new call.

I'll hold the parsed result in a new field of type CarResourcesInfo, filled by mJsonUtils.getCarResourcesInfo(data) in a 1002 case of dataParse. That method is probably already used elsewhere for the same JSON, and I should check it returns null on bad input. Then afterLoad, when the code is 1002 and the field is non-null, does the following:
- walks getImage_list();
- adds car_info_page[i] to pageViewList;
- loads serviceLink plus the image path into that view through mImageLoader;
- sets GoodsInfoPagerAdapter and GoodsInfoOnPageChangeListener on the pager;
- hides the progress bar;
- only then wires car_detail_tv to this.

Adding the listener only after a successful load means the new onClick case, which calls showVehilceDesDialog(mCarResourcesInfo.getDesc()), can't hit a null field. I could have added the listener in bindEvent with a null check instead, but that would leave a dead tap before the data arrives. I'll also fix the comment in onCreate so it describes what 1002 now does.

One edge case stays open. The loop indexes car_info_page by the image count, so more images than prepared views would overflow the array. I should check how big car_info_page is. If the parse fails, the progress bar simply stays visible.

A test should open the activity against a stub server and wait for the pager adapter's count to match the number of images. It should also tap car_detail_tv and expect a description dialog, and check that no bid request is sent.